On the About Us screen, a user who already has the newest version installed taps "版本更新" and may be offered an update or download again for the version they already run. When the installed version matches the newest one, the screen should say "当前已是最新版本" and offer nothing. Otherwise people reinstall for no reason and stop trusting the update check.

The About Us screen keeps the newest known version in AboutUSViewModel's mNewVersion. The "版本更新" row acts on it. I need to look at how that row decides between offering a download and reporting that the app is current. The likely cause is that it treats any fetched version as new. It may not compare against the versionName in the app's own PackageInfo, or it may compare something that never matches. The fix should compare the installed versionName with mNewVersion and show the "当前已是最新版本" toast when they are equal. This way the result depends on what is actually installed, not on a stored flag. I should check how an installed version newer than the server's is handled. That case should probably also count as current. I also need to confirm what happens if the click comes before the check finishes.

For the test, I set the installed versionName to "1.1.0" through the shadow PackageManager and open the activity. I wait until the ViewModel's mNewVersion reads "1.1.0", then click the row and assert that the latest toast is exactly "当前已是最新版本". Waiting on the ViewModel first keeps the test from racing the asynchronous version fetch.